When a user refreshes or changes search filters quickly on the retail order product screen, each earlier product request keeps running in the background after a newer one starts. Only the latest result should update the list. Superseded requests should be stopped outright rather than finishing and having their results thrown away, so no stale work lingers.

Right now each load bumps a `requestId` counter. The coroutine captures its own value and, once `RepositoryKT.getOrderProductData(paramMap)` returns, compares it with the current counter, dropping the result if a newer load has started. That keeps stale data off the list. But the old coroutine itself is never cancelled, so every superseded request runs to completion. The code already keeps `loadJob`, yet nothing cancels it. I'll cancel the previous `loadJob` before launching a new one and drop the counter entirely.

Cancellation alone isn't enough, because I can't be sure the repository call is cooperative. If it returns normally after the job was cancelled, the coroutine would carry on and overwrite `isLoading`, the refresh spinner and the list. So I'll call `ensureActive()` right after the suspend call. A cancelled job then throws there and never touches the UI, which keeps the old counter's guarantee. The new request still sets `isLoading` and `isRefreshing` to true before launching, so the spinner state stays right.

A test should start two loads back to back and check three things: the first job is cancelled, only the second result reaches the list, and the spinner stops only when the second load finishes.